The credits screen is hard to read and does not line up with the graphics library it uses. Fonts, shape drawing, camera fields and vectors are called through short, unclear names such as font.a, shapeRenderer.b/c, cameraBase.a/f and touchPoint.b, and one import names an unclear glutils type. The screen should call the library by its real public names, as some sibling screens are also moving to. Behaviour should stay exactly the same: auto-scroll, the shaded centre column, background scrolling and drag-to-scroll.

Right now the screen keeps a font typed by an unclear name in the g2d package and imports an unclear type from glutils to pick the fill mode. Everything it does with the library goes through one- or two-letter members. It sets the font colour with a, reads the camera position as cameraBase.a and the projection as cameraBase.f (and viewport.f), and starts and ends drawing with b and c. It calls a to set, unproject and draw. The touch handlers read the vertical coordinate as touchPoint.b. The logic is fine. The problem is that nobody can tell what a call does without knowing what the letter maps to, and the names do not match the library's real API.

I can't rename by pattern, because the same letter means different things on different receivers. On shapeRenderer, b() begins and c() ends. On shapeRenderer3, a(ShapeType) begins, a(Color) sets the colour, a(x, y, w, h) draws a rectangle, and b() ends. On cameraBase, a is a position field, but a(touchPoint) is unproject. On the Vector3, a(x, y, 0) is set and b is y. So I go call by call and pick the name from the argument types and the surrounding context. The results are setColor, position, combined, begin, end, begin(ShapeRenderer.ShapeType.Filled), rect, set, unproject and y. The font field becomes a BitmapFont, and the imports bring in BitmapFont and ShapeRenderer.ShapeType.

I keep the scope to the mapping itself. The fixed 0.016666668f step, the auto-scroll guard against textHeight + 5, and the starting scrollY of -5 stay as they are. So do the 0.6 column width with its half-margin offset and the halving of drag distance. Some calls stay for now: Gdx.input.a(), Gdx.graphics.b() and c(), and stage.a(stage3). These belong to the application-level interfaces and the project's own stage classes. They need their own pass, and the other screens also leave similar calls such as level.world.a(true) and stage.a(stage6) alone. Mixing them in here would widen the change with no payoff for this file.

A few edges need care. The begin/end pairs must still bracket the same work. The background is drawn between the first begin and end. The shaded rectangle is drawn inside the blend enable/disable. The stage and credit text are drawn before the final end. If a b/c pair got swapped during renaming, it would compile but fail at runtime with a nested begin, so I check each pair. I write the fill mode as ShapeRenderer.ShapeType.Filled, which matches the nested type I import. With the qualified form, the new ShapeType import is probably unused, and a later tidy could use it or drop it. Drag-to-scroll depends on unproject changing touchPoint in place before y is read, and the new names keep that order.

Other places need attention too. The font comes from Assets.getBigFont(), and that probably must now return BitmapFont for the field assignment to compile. BaseScreen's cameraBase, viewport and shapeRenderer must expose combined, position, unproject, begin and end under these names. The sibling screens, such as the result, continue and endless screens, are getting the same treatment with Color, TextureRegion, Vector3, Pool and Tween names. Anything they share with this screen should match.

For verification, the first check is that the project compiles against the real library with no leftover unclear members in this file. Beyond that, a behavioural test should confirm two things. First, scrollY rises by one step per update while the screen is not touched and stops once it passes textHeight + 5. Second, a drag moves scrollY by half the unprojected y distance between events. A quick visual check should confirm the shaded column still covers the centre 60% of the screen width and the background still scrolls.